The coach list adapter calls setVisibility with bare numbers (0, 4, 8), and comments have to explain what each one means. That is hard to read and easy to get wrong. The same magic numbers appear in several other adapters, listeners and network tasks. The code should use Android's named visibility constants everywhere, with no change in what users see.

In CoachListAdapter's getView, the rateType check shows one diamond rating bar and hides the other by passing 8 and 0. The authentication badge gets 0 when userInfo is non-null and authenticated, and 4 otherwise. These ints match View.GONE, View.VISIBLE and View.INVISIBLE, so swapping in the constants changes nothing at runtime. Only readability improves. I have to keep INVISIBLE for the badge, not GONE, because the comment says the row layout must not shift when the badge is missing.

I could add local constants or a helper such as showOneOf, but the framework constants are already the standard names. A helper would also differ from the other files making the same cleanup: CoachListAdapter4, the two EditSaveClickListeners, CarStatusCallback, and the FreeRide, FetchUserCommonData, FetchOrderPrice and QueryCoachStatus tasks. This file uses View already, so it probably imports it already, though I should check. The files that don't use it need an android.view.View import. No test should see any change in behaviour. At most, a test could confirm that each branch gives the same visibility as before, especially INVISIBLE on the badge.